The ad managers, including the app-open manager and the banner/native manager, still route their string decoding through the old standalone cipher class. That leaves two separate decoding helpers in the codebase doing the same job, and blocks retiring the older one. Every decode call in these managers, including the debug-mode ad unit id lookup, should go through the single shared helper the rest of the app uses. Behaviour must not change: lifecycle handling, show/load flow and debug ad unit selection should work exactly as before.

Right now AppOpenAdManager calls StringCipher.decrypt at nearly every decision point: in the created, destroyed, paused, resumed, started and stopped lifecycle callbacks, in the show runnable, the refresh runnable, onAppTerminated, onAppForeground, dispatchShowAd's early-exit branches and the load path. Almost all of these pass two empty byte arrays and throw the result away. The one place the return value matters is the debug branch of the load path, where the result is assigned to requestSpec.unit.adUnitId when session.isDebug() is true. What these discarded calls are for is unclear, and I am not changing that; my goal is only to move them onto one helper.

The need is consolidation. I want every call site to use PermissionIntentFactory.xorDecode so StringCipher has fewer dependents and can eventually go away. AdManager has the same pattern in attachAd-style code, releaseAd, pauseAd, resumeAd and the refresh logic, so I am updating it together with this file. If I converted only one manager, the codebase would still depend on both helpers.

I considered a few alternatives. I could delete the discarded calls outright, since they pass empty arrays and ignore the result. But I can't confirm from these call sites that the helper has no side effects. Removing them would also turn a mechanical swap into a behavioural change, so I am leaving every call in place and changing only its target. I also rejected keeping StringCipher.decrypt as a thin forwarder to the new helper. That keeps the old class alive, which is the opposite of what I want. A direct, one-for-one replacement keeps the control flow identical and is easy to review.

The main edge case is the debug ad unit assignment. The replacement must return a String, or that line won't compile. Its result with two empty arrays must also be acceptable as an adUnitId, because the load path later calls adUnitId.trim() before AppOpenAd.load. I need to check that xorDecode handles zero-length input and zero-length key without throwing. An empty key is a classic place for a modulo-by-length failure. Its output for that input should match what StringCipher.decrypt produced, so debug builds keep the same unit id. The many discarded calls sit inside lifecycle callbacks and inside synchronized (lock) blocks in the load path. Any exception or noticeable cost there would matter far more than the return value.

Beyond the two managers, the imports at the top of each file probably need to switch from StringCipher to PermissionIntentFactory. I also need to search the project for any remaining StringCipher.decrypt references before considering retiring it. The surrounding logic stays as it is: the 1000L show timeout, the 30-second back-off comment, the AdLimits gate, the 60000 ms HTTP timeout and the 14040000L default refresh interval.

For tests, I'd pin down three things. First, xorDecode with empty data and empty key returns without throwing, and returns the same value the old helper did. Second, the debug load path sets requestSpec.unit.adUnitId to that value and proceeds to request an ad. Third, driving the lifecycle callbacks and onAppForeground through their early-return branches behaves exactly as before: disabled config, ad already showing, and not started. A quick check that nothing in either manager still references StringCipher would also guard against a partial migration.